When the game is started under the headless Robolectric host, it tries to play its music tracks. Robolectric's media player shadow has no information about those tracks, so playback does not behave as it would on a device and the run is disturbed. The host should let the game play any track it asks for, just as a device would. Without a script, the host also should give the game more time before it ends, so that more of the startup can be seen.

The host builds MainActivity through create, start, resume and visible, after it has installed the billing host and applied the cloud server settings. It never tells Robolectric anything about media. ShadowMediaPlayer needs a MediaInfo for each data source, and when none is registered, setting a source or preparing the player probably fails. So the first time the game loads a music track, the run goes off the path a real device would take. Registering a separate MediaInfo for each track path would be brittle, because the host would have to know every asset name. A single provider that returns a default MediaInfo for any source matches the class comment, which says the host does only what the device does. It has to be installed before the activity is built, because the game may start music as early as create or resume.

The default MediaInfo probably has a fixed duration and preparation delay. Looping tracks and completion callbacks may therefore fire on the shadow's timeline, and that is acceptable for an observation harness. The script-less wait grows from 5000 to 10000 milliseconds, so the Javadoc sentence about waiting a few seconds has to say ten seconds instead.

The ended field becomes package-visible. Another class in the same package probably needs to read it or set it, perhaps a shadow or helper that is changed alongside this one. I still need to check who uses it. A check worth running is a script-less start: the game should reach its first screens without media errors in the printed log.